The bridge classes for the ad networks have parameter and field names that mislead readers. In the Ogury bridge, the constructor argument is called `sdkVersion` and the handler callbacks call their session argument `context`. The decoding helpers take vague `s` and `len` parameters, and the grid-size field is named `shiftKey`. The MyTarget bridge has the same problem with `name`, `list` and `bridgeSession`. The names should match what the values actually are, and be the same across bridges, so the code is easier to review and maintain. Runtime behaviour must not change.

The Ogury bridge passes its constructor argument straight to the `BaseBridge` constructor, but names it `sdkVersion`. The MyTarget bridge does the same and calls it `name`. These two names cannot both be right. The value is probably an SDK key, so I will call it `sdkKey` in both classes. I still need to check the `BaseBridge` constructor to confirm that reading. Each `BaseBridge.Handler` receives a `BridgeSession`. In the Ogury bridge that parameter is called `context`, which suggests an Android Context and is wrong. In the MyTarget bridge the parameters are `list` and `bridgeSession`. I will use `args` and `session` everywhere, because the Ogury handlers already use `args`.

In the helpers, `decodeBlocks` takes `s` and `len` and `decodeChars` takes `s`. I will rename these to `encoded` and `length`. The static field `shiftKey` is read in `decodeChars` into a local named `keyDimension`. That method's comment describes digraph substitution over a square grid, so the field is really the grid's side length, not a shift. I will rename it to `gridSize`. I considered folding the field into the local or making it a constant. Either would widen the change beyond naming, and I want every edit here to be a pure rename with identical bytecode semantics.

I have three things to check. First, `shiftKey` is private and static, so every reference must be inside this class, but I still need to search the whole file for uses outside `decodeChars`. Second, renaming `len` to `length` in `decodeBlocks` must not shadow or clash with any local already named `length`. That method only reads `chars.length`, which is an array field and is unaffected. Third, `decodeChars` already has a `length` parameter and `offset`, so the new `encoded` name does not collide with anything there.

No logic changes. The decoded outputs, the handler map keys, and the casts of `args.get(0)` and `args.get(1)` all stay as they are. A test only needs to confirm that both bridges compile. It should also confirm that existing handler registration and dispatch tests produce the same results as before. In particular, the strings returned by `decodeBlocks` and `decodeChars` should match for the same inputs, because the `gridSize` rename feeds directly into `keyDimension`.